The score board's field holding the shared AdManager singleton is named gameState. That name suggests game state, not the manager that holds ad flags, typefaces and message codes. Readers misread what this listener and the score board touch. The field should be named for what it holds, and behaviour should stay as it is.

Score_board keeps AdManager.getInstance() in a public field called gameState. Through it the score board reaches updateAdFlags, premium, msgFinish, msgDeal, formatNumber and the typefaces. In ScoreBoardCloseAndSendListener, onClick dismisses exitDialog, updates the ad flags from premium, and, if Playing.mHandler is non-null, sends a message whose what is msgFinish and then finishes the score board. The name gameState hides that all of this lives on the ad manager. I am renaming the field to adManager rather than adding a second alias or reaching for AdManager.getInstance() directly at each call site. One field with an honest name keeps the single reference the activity already has.

Because the field is public, every reader has to follow the rename. That means this listener and the uses inside Score_board, and probably ScoreBoardCloseListener and any other class that touches scoreBoard.gameState, which I still need to search for. The behaviour must not change: the same flags, the same message code, and the same null-handler path where the dialog closes but the board stays open. A test should pin down that a click with a handler sends msgFinish and finishes the board, and that without one the board does not finish.